On the welcome/onboarding screen, the next button does not follow the pager: it should show while a later page exists and be hidden on the last page, keeping its space so the layout does not shift. Separately, welcome-screen code needs one agreed rule for which WelcomeFragment states count as onboarding.

CacheKey is today only a value key whose equality and hashCode come from its settings. The welcome screen needs two small static helpers there. For the next button, the logic belongs in NextButtonDataObserver.bind, which both the adapter data observer and NextButtonPageCallback already call. So bindNextButton just delegates to it and copies nothing. That logic reads the adapter's item count and treats a null adapter as zero pages. It shows the button while the current item is below count minus one and otherwise sets INVISIBLE, not GONE, so the button keeps its place. With an empty or missing adapter the button is therefore hidden.

For isOnboardingState, states 1 through 6 are onboarding and 7 is the notification-permission rationale shown without onboarding. Values outside 1–7 return false as well. Call sites that compare states by hand probably need a look. Tests should pin the last page, a middle page, a null adapter, and states 0, 1, 6 and 7.